The Shriram Transport cash-collection screen depends on helper classes with generic names: a customer-mobile watcher, a refresh listener, two collection tasks, a success-dialog listener and a request listener. Many sibling cash-collection activities have similar helpers, and these names do not say which screen they belong to. That makes the helpers hard to find, easy to confuse with another screen's, and likely to clash as more of them are split out. Each of this screen's helpers should have a name that ties it to Shriram Transport. Nothing the user sees or does should change.

The activity wires its behaviour through small separate classes. In the setup method, a text watcher goes on `customerMobileField` and a click listener goes on `searchButton`. The success dialog's OK button gets its own listener, and `changeMpinView` gets one just before `loadRecords()`. Depending on `codeType`, the submit path builds one of two AsyncTasks. Every one of these is constructed with the activity as its first argument. None of their names mention Shriram or this screen. Other activities in the package are probably going through the same kind of naming cleanup, and with names like `SuccessDialogListener` or `CustomerMobileWatcher` it is unclear which screen a class serves.

I could fold these helpers back into anonymous inner classes. But the related activities are moving in the other direction, turning anonymous listeners into named classes, so I will keep them as top-level classes and only rename them with a Shriram prefix. The call sites here just switch to the new names. The constructor arguments stay exactly as they are. This matters most for the two task constructors, which take row values by position. The codeType 1 path passes `values.get(1)` through `get(6)`. The other path passes `get(0)` through `get(3)` and then `get(5)` through `get(7)`, and both parse `clientId` with `Integer.parseInt`. A rename must not reorder any of those. Likewise, `changeMpinView` has to be assigned and given its listener before `loadRecords()`, because the setup code changes its visibility.

The class files themselves must be renamed to match, including their declarations and constructors. I also need to check that no other screen still uses the old generic names before they disappear. That check is especially needed for the watcher and the success-dialog listener, which sound reusable. A full build is the main check. Beyond that, a test should confirm that both submit paths still start the right task with the same arguments, that the success dialog's OK button still responds, and that the mobile field and search button still react as before.